The list screens' item lambdas in app.compose.lambdas.LambdaDispatcher expect loading placeholders from the analytics screens' object: a header, card, row, section, product card, grid cell, chip and footer. None of them exist there today, so those lambdas have nothing to compose while data loads. The lists need simple shimmer blocks for each of these, sized to roughly match the real content. A product card's placeholder should look the same on the shop view and on the owner's dashboard, so loading states stay consistent across both.

Today AnalyticsScreensKt only holds the post card and shift product wrappers that related screens call. Each wrapper takes the caller's Composer and a changed flag and composes through the content helper from app.sales. The dispatcher's item lambdas also call eight placeholder entry points on this object that it does not provide. I'll add them in the same shape: @JvmStatic functions that take (composer, changed), plus a Modifier for section and product card. Each one calls composer.content on a single private composable. The nearby row placeholder in the rows package already uses ShimmerBox this way, so I'll follow it and not build a new shimmer.

Every placeholder uses one private LoadingBlock. It takes a height, a width fraction that defaults to full width, and a modifier. It applies fillMaxWidth(fraction), 16dp horizontal and 6dp vertical padding, and then the height, and passes all of that to ShimmerBox with 12 as the first argument, which is probably the corner radius. The header and chip get partial widths, 0.5 and 0.3, so they read as short labels. The others are full width, with heights from 28dp for the header up to 220dp for the product card. A null modifier becomes plain Modifier. The product card takes a ProductTab, but both tabs get the same 220dp block, so the tab is deliberately unused. I'd rather not branch on it until the two real cards actually differ.

I need fillMaxWidth, height, Modifier, Dp, ShimmerBox and ProductTab imports. I still need to check whether padding, dp and Composable are already imported in this file. A test should check that each entry point composes one shimmer block with the expected height and width fraction. It should also check that the product card renders the same for either tab, and that a null modifier falls back to the default without crashing.